When someone shares an article from the H5 detail page to QQ, the shared item does not carry the article's page title. The title the web page reports should be what goes out with the share, so recipients see the real article name.

In ContentH5DetailActivity, the web view setup installs an H5ChromeClient and then, right after it, calls setWebChromeClient again with an empty anonymous WebChromeClient. The second call replaces the first, so H5ChromeClient never receives onReceivedTitle. Probably that callback is what records the page title for the share action, which would explain why the title never reaches the share intent. The fix is to delete the stray empty client. I am not adding title handling somewhere else, because H5ChromeClient is presumably already meant to do that job and the empty override looks like leftover code. I should still confirm that nothing relied on the blank client's default behaviour.

For the test, I install the QQ package and open /article/1 through openPage. Then I take the chrome client that Robolectric's shadow reports as installed on the web view and fire onReceivedTitle on it with a Chinese title. Next I tap head_action_btn and pick the first entry in the share popup. Finally I assert that the next started activity's "title" extra equals that same title. Using the installed client means the test fails whenever H5ChromeClient gets overwritten again.